When the user-settings response arrives with no settings list, the task returns early and never reports completion. No event 36 is posted and no callback fires, so startup can stall. A null list should still end the task normally.

In UserSettingTask's success path, the code saves the alert list and posts EventMessage(67). It then reads resp.getData(). If that list is null it returns at once, which skips finishIfDone, so the completion event 36 and the callback never happen. The comment there admits this. Whatever waits on this task then hangs. The rest of the handler after the loop probably still needs to run too, including finishIfDone.

The smallest fix is to drop the early return and fold the null check into the loop condition. A null list then just means zero iterations, and control reaches the same finishing code as a non-empty list. I choose this over wrapping the loop in an if-block because it keeps the handler flat and has the same effect. StartupRequestTask is getting similar completion-flag fixes so that every path reaches finishIfDone. A test should feed a response whose data is null and assert that event 67, event 36 and the callback each still arrive once. A second test should check that an empty list behaves the same way.